Our model classes mark their JSON keys with an annotation named `c_2` from package `oo`. The name is unclear and says nothing about its purpose. Please switch these models to Gson's standard annotations. The JSON key names must stay exactly the same, so wire compatibility holds and the mappings are readable.

`SwitchConfiguration` has no setters. Its three fields are filled only by field population under the names in the annotations: "IsWHEnabled", "SwitchID" and "SwitchConfigState". Right now those names are given through `oo.c_2`, which probably acts as a serialized-name marker, but the name makes that hard to tell. I'll import `com.google.gson.annotations.SerializedName` and use it on each field with the key strings unchanged. Any typo there would leave a field at its default with no error. I'm not adding setters or a constructor, because the model is meant to be populated only this way. This class has no `a_2`/`@Expose`, so it stays without one. I still need to check whether the Gson instance that parses it excludes fields that lack `@Expose`.

The same swap runs across the other models: `c_2` becomes `SerializedName` and `a_2` becomes `Expose`, with Kotlin `@field:` targets kept as they are. After that, I should check whether anything still references the `oo` annotations. A test should parse JSON containing all three keys and then assert that `getSwitchConfigState` returns the value and that `toString` contains `mIsWHEnabled` and the switch ID.